The subscriptions screen, its list rows and its info rows cannot be inflated through data binding. Asking for a binding for the main subscriptions fragment layout, the subscription item layout or the subscription info item layout gives no usable binding object, so the subscriptions UI cannot be built or bound to its data. The "more apps" module's bindings are also not reachable from this app's binder lookup. All three subscription layouts should resolve to their binding classes the same way the other fragments do, and the more-apps module's layouts should resolve too.

Today DataBinderMapperImpl knows a fixed set of layouts. Each has an integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, a branch in getDataBinder that compares the root view's tag and constructs the matching binding, and a branch in getLayoutId that turns the tag back into an R.layout id. fragment_subscriptions_main, item_subscriptions_main and item_subscriptions_main_info are in none of these places. The lookup therefore probably yields 0 for them, and getDataBinder falls through to returning null. Any inflate of these layouts through the data binding path comes back empty. collectDependencies lists the mappers of other modules, but the more-apps module's mapper is not among them, so its layouts probably cannot resolve either.

This matters now because the binding base classes are gaining static inflate helpers. BaseSubscriptionItemBinding and BaseSubscriptionInfoBinding call ViewDataBinding.inflateInternal with item_subscriptions_main and item_subscriptions_main_info, and that call goes through this mapper. Without registration those helpers are useless. I will add three constants, LAYOUT_FRAGMENTSUBSCRIPTIONSMAIN, LAYOUT_ITEMSUBSCRIPTIONSMAIN and LAYOUT_ITEMSUBSCRIPTIONSMAININFO, valued 106, 107 and 108. These continue the 10x series after LAYOUT_FRAGMENTLIMITEDTIMEOFFER (105) and do not collide with LAYOUT_FRAGMENTCAPTION at 201. I will put them in the lookup and add the tag branches in both getDataBinder and getLayoutId. In getDataBinder the tags map to FragmentSubscriptionsMainBinding, SubscriptionItemBinding and SubscriptionInfoBinding in app.carousel.binding. The last two are probably the concrete subclasses of the base item and info bindings; I still need to check that they extend them, or inflate's return type will not match. Finally I will add io.selvimex.android.moreapps.DataBinderMapperImpl to collectDependencies.

I considered inflating these views by hand, or giving them view binding. But the other screens all go through this mapper, and the base classes already rely on inflateInternal, so extending the existing tables keeps one path. I also considered registering the subscription layouts in a separate module mapper. They refer to R.layout ids resolved here, though, so they belong in this class.

On edge cases: INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 1. SparseIntArray grows, so more entries are fine. The tag checks use "_0" suffixes like the existing ones, so the layout XML must produce exactly those tags. Otherwise getDataBinder hits the existing IllegalArgumentException, whose message still names activity_root; I am not changing that text. The new constants sit under the "// post" comment for placement only, and the grouping has no effect at runtime. The sibling CarouselBinding is changing its variables to the subscriptions adapters and SnapHelper. Any code that sets those variables, or reads the old field names, still needs a look.

A test should inflate each of the three layouts and assert a non-null binding of the expected class. It should check that getLayoutId returns the right R.layout id for each new tag. It should check that collectDependencies contains the more-apps mapper. A wrong tag on one of these layouts should still throw.